The host-callback interfaces that the chat room fragment relies on have names that say nothing about their role. The one used to play message sounds and the one used for the wait-flag dialog look like paging and refresh callbacks, while the error messages already speak of MessageSoundListener and OnWaitFlagDialogListener. The names should match what each callback actually does, so the fragment–activity contract is readable and the messages stop contradicting the code.

Today ChatRoomFragment holds its sound callback as a PageIndexListener and calls onIndexChanged(id) from playMessageSound. It holds its wait-flag callback as a RefreshCallback2. In onAttach it checks instanceof against those types, but the RuntimeException texts already say "must implement MessageSoundListener" and "must implement OnWaitFlagDialogListener". The code and its own diagnostics disagree, and onIndexChanged tells a reader nothing about sound.

I'll use a dedicated MessageSoundListener with playMessageSound(int), and rename RefreshCallback2 to OnWaitFlagDialogListener, keeping the existing error strings. I could keep the old generic interfaces and only add comments, but that leaves the mismatch in place. It also leaves the misleading names that other fragments probably share.

This is a rename across the project. MainActivity's implements list and overrides need updating, and so do WaitFlagDialog.showWaitFlag and WaitFlagSubmitListener. HintFragment's RefreshCallback moves to HintButtonSoundListener in the same sweep. The attach behaviour should stay the same: it still throws when the host lacks either interface. A test should attach the fragment to a host that is missing each interface and expect the exception. It should also check that playMessageSound forwards the same id to the host.